When the peer closes the connection, the message receiver hangs or spins forever while reading a message header instead of stopping. It should notice the stream ending during a header, report the interruption once, and end the receive loop, so that the thread and connection can be cleaned up.

The header read in ReceiveMsg's run method adds each read() result to readBytes until it reaches 29. At end of stream, read() returns -1, so readBytes goes down, never reaches 29, and the thread spins forever. I plan to check for a negative count, set bExit, and throw an EOFException. The existing catch block then reports OnInterrupt(null) as it does for other read errors. The outer loop probably checks bExit, so the thread should then stop. I still need to confirm that, and also that EOFException is imported. I am also making bExit volatile so that a stop request set from another thread is seen by this one.

I am leaving the body read alone on purpose. An end of stream inside a body still goes through the catch and the loop carries on. I am updating the comment in the catch block to say this.

A test should feed a stream that ends at the start of a header and partway through one. It should check that run returns and that OnInterrupt(null) fires.